In the echo golem demo, a golem's knock-back never actually moves the player. The player stays where it spawned, so the printed distance stays flat and the golem's chase-and-attack behaviour after a hit never shows up. The demo should show the player being carried by each knock-back, as a real player would be.

The demo loop calls level.tick() twenty times per printed second and does nothing else to the player. On a server, a player's position is probably driven by its own client rather than by the world tick. So any knock-back only sets the player's motion, and nothing ever turns that motion into movement. I could make the level's tick move players, but that would misstate how the server behaves and could hide golem bugs that only appear with real client movement. It is better to stand in for the client inside the demo loop.

After each tick I read the player's motion through m_20184_ and add its x and z parts to the position from m_20185_ and m_20189_. I keep y at 0 so the player lands where the push sends it, then zero the motion with m_20256_(Vec3.ZERO). Without that last step the same push would be applied again on every later tick. When the player has no motion, the position does not change. A check should confirm that the printed distance grows after the golem lands a hit.